When the server configuration gives a repository a restrictions block that simply leaves out the edit, share and print entries, it is unclear whether the app treats those permissions as denied for that repository, or wrongly grants or inherits them from another repository. The wanted outcome is that an omitted permission means that repository gets none of those actions, while other repositories keep their own settings. This matters because content must not become editable, shareable or printable without being granted.

The start flow test class drives the login with a configured host and can rewrite the served configuration XML through host.configure. The default configuration probably declares two repositories, "documents" and "team", each with allowEdit, allowShare and allowPrint set to true. Nothing yet covers the case where a repository's restrictions omit those elements. If parsing fell back to true, copied values from the previous repository, or ignored the block, a repository could end up with permissions nobody granted. I want a test that pins this down from the parsed-settings side: after login, the repositories held in AppSettings report exactly what the configuration says.

I rewrite only the part of the XML from "<id>team</id>" onward, removing the three true entries there, so "documents" keeps its grants and "team" loses them. Slicing at that index keeps the edit scoped to one repository without hand-writing a second configuration file. After host.openLogin I fetch AppSettings through LibraryHost.inject, assert that there are still two repositories, and for each one check that isAllowEdit, isAllowShare and isAllowPrint on getRestrictions are true only for "documents". This needs imports for Repository and AppSettings. If the parser does not default missing elements to false, it probably needs a look as well.